The offline-sync test queuedOfflineActionsSentWhenOnline only covers one queued action, the deletion of a document (J27). It still has debug println calls and a try/finally meant for investigation, and it never checks the outcome of the delete dialog. Offline scenarios J36 (opening an offline copy while disconnected) and J39 (switching a document's offline copy off while disconnected) are not exercised. The test should cover all three: the delete success message, the no-connection toast and first-view notice when opening the copy, and the queued switch-off reaching the portal alongside the deletion once back online.

Right now the test opens the list, deletes "Contract" while offline, prints the dialog text, the row names and the portal events, and asserts only that the DK-1010 row is gone. It then goes back online through the action_offline menu and waits for "delete 501 DK-1010" inside a try/finally that prints the events. The prints were there to discover behaviour. The dialog message can now be asserted against multiplecontent_deleted_successfully, and the finally block can go.

J36 and J39 fit into this same scenario because they share its offline setup and the same moment of coming back online, so I can assert one combined queue instead of building a separate test. For J36 I open the details of "Team photo" and tap openbutton. The app should show the no_internet_connection toast and a dialog using offline_content_first_view_msg formatted with 7. Confirming it should start ImageViewActivity, which I check through nextScreen(screen). The 7 is the value I expect to be formatted into that message for this fixture. It probably comes from the fixture's settings, and I should confirm that before relying on it.

For J39 I reopen the details, since the earlier screen has started another activity, and tap documents_list_row_toggleButton, then confirm the dialog. The DK-1006 offline row should disappear at once. The key edge case is that nothing reaches the portal yet. I assert that the events do not contain "offline 501 DK-1006 alice-phone 0" before going online. Otherwise the test could pass even if the switch-off is sent immediately and never queued.

Back online, I replace the single-event wait with a Portal.await on events().containsAll of both the delete and the offline-0 event. That pins down that the whole queue is flushed by callApisToSyncOnline, not just the first item, without depending on the order they are sent in. The javadoc should describe all three scenarios. No other file needs changing. The helpers details, nextScreen, text and message already exist in this class or its support code.